The camera activity's countdown timers and gallery-result handling use unclear local names. The onTick callbacks name their parameter `l`, which is easy to misread as the digit 1, and the picked image URI is called `ImgUri1`, which suggests a second URI that doesn't exist. Please rename these so the code reads clearly. Behaviour must not change.

Three CountDownTimer blocks handle the self-timer cases: one of 4000 ms, the S5 case of 6000 ms, and the S10 case of 10000 ms, each ticking every 1000 ms. Each overrides onTick with a parameter named `l` and shows `l / 1000` in timeTextView. A lone `l` next to the `1000` literal looks like a digit, so the arithmetic is harder to read than it should be. I'll rename it to `millisUntilFinished`, which matches what the value is. In onActivityResult, the GALLARY_REQ branch keeps the URI from `data.getData()` in `ImgUri1`. The trailing 1 suggests other numbered URIs, but as far as I can tell this is the only one in that branch, so `ImgUri` is the better name.

These are purely local renames. Each parameter is used only inside its own onTick, and the URI variable only feeds `commonStuff.getRealPathFromURI` within the same case. Nothing else in the file or project refers to them. I'm leaving the spelling of GALLARY_REQ, the "Native" extra key and the timer durations alone so the scope stays cosmetic. No new test is needed beyond checking that the file compiles and that the countdown still shows whole seconds. One thing to confirm is that the new name `ImgUri` doesn't clash with another local in the same switch scope.